When current conditions refresh in the home screen, the local that holds the condition item factory is named `cardView`. That name suggests a view, so the code is misleading to read. It should be named for what it is, and the behaviour should stay exactly the same.

In the refresh loop of HomeFragment, when a forecast card is a CURRENT_CONDITIONS card whose title matches the device key, the code casts it to DetailsCard. It then builds a ConditionItemFactory from the context, the observation tab string and the serial prefix of the sensor. It passes buildItems(device) to card.setItems and notifies the adapter for that position. The factory sits in a local called cardView. The name is misleading because the object is not a view. It only produces items for the card. Anyone reading it may confuse it with the card's actual view, or think a view is being created here.

I am renaming the local to itemFactory and updating its two uses. That name matches both the type and its role. The local is declared and initialised to null before the try, so I have to check whether anything after the try, such as a catch block, still refers to cardView. Any such reference would need renaming too. This is a pure rename, so there is no behavioural edge case, and compiling is enough to confirm it.